The Retrofit provider factory in the dependency injection module imports `NullChecks`, `Provider` and `Retrofit` from an `unnamed` package that no real library supplies. It should use the real Dagger, javax.inject and Retrofit types so the generated graph compiles and links against the actual dependencies.

`ApplicationModule_ProvideRetrofitFactory` currently implements `Provider` and returns a `Retrofit`, both imported from `unnamed`. Its static `provideRetrofit` guards the module's result with `NullChecks.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". None of these names match the libraries the module actually uses: okhttp3 is imported properly, but everything else points at placeholder types. The fix is to import `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNull` with the same arguments. The null-check behaviour and the message text stay the same.

I am making this one-to-one substitution rather than rewriting the factory, because the other `ApplicationModule_*` factories and the Hilt component get the same import swaps. Those include `CompositeDisposable` from rxjava3, `DataStore` from androidx, and `MemoizedSentinel`, `DoubleCheck` and `ApplicationContextModule` in the component. Keeping every factory consistent matters more than any local refactor. I still need to check that `ApplicationModule.provideRetrofit` really returns `retrofit2.Retrofit` and that `ApplicationModule_ProvideApiServiceFactory` accepts that type. A sensible test builds the graph and confirms that a null from `provideRetrofit` throws with the unchanged message.